LetterActivity2 does not read clearly and does not line up with the rest of the module. Its pager adapter takes a fragment-manager type and calls a method whose names say nothing, and its Word import differs from the Word type that DetailFragment, ReadFragment and SpellFragment now use. The adapter should take the standard androidx FragmentManager, and the activity should use the same Word type as those fragments, so their listener callbacks match.

Today WordFragmentAdapter's constructor takes a fragment manager whose type has an unreadable name. It passes that manager to super(fm), then calls a method on it whose name is just as unclear. The activity also imports Word from shared.app.module.model. DetailFragment, ReadFragment and SpellFragment now extend classes in com.brineria.xxyydct.word, and their OnDetailDataChanged, OnReadDataChanged and OnSpellDataChanged callbacks take List<Word> of com.brineria.xxyydct.word.Word. If LetterActivity2 keeps the old Word, its implementations of those listener methods no longer match, and the words list it hands to fragments has the wrong element type.

I'm switching the import to com.brineria.xxyydct.word.Word and typing the constructor parameter as androidx.fragment.app.FragmentManager. LetterActivity already made the same move for WordPagerAdapter, and there the unclear method call became beginTransaction(). I'm doing the same here so the two adapters match, and I'm not reworking the constructor. The returned transaction is still discarded, which deserves a look later. BaseFragmentPagerAdapter's super constructor has to accept the androidx FragmentManager, and I still need to confirm that. Any leftover use of the old Word type in this class, such as setWords and the words field, must compile against the new type. A test should build LetterActivity2, construct WordFragmentAdapter with a real androidx FragmentManager, and check that the three listener callbacks receive the updated word list.